The hooks that element bindings override are named getParentName and registerProperties. Those names misdescribe what the hooks do. They name the prototype a script object chains to, and they define script-visible members, not only properties. Rename them consistently across every binding so readers understand the contract.

Today HTMLImageElementBinding overrides getParentName, which returns the plain string "HTMLElement". It also overrides registerProperties, which takes a MemberDefiner and registers each script-visible property with a getter and setter delegate, all with the value 3. The names are the problem. The string is the prototype the object's script interface chains to, not a Java parent, and the hook is handed a MemberDefiner whose job is defining members. I'm renaming them to getPrototypeName and defineMembers. The bodies, the returned string, and the registered names and flags all stay the same.

Because these are overrides of ElementBinding methods, the base class and every subclass have to move together. That includes the SVG filter bindings, the HTML accessors and binders, and the *ElementAttributes classes. Otherwise the @Override annotations fail to compile, which usefully catches any I miss. Callers of the old names inside the registry probably need updating too, and I still need to check that. Tests should confirm that prototype chains and member sets are unchanged, for example that an image element still inherits from HTMLElement.